In the hot block, the two-column list of open and close entries sometimes shows up empty or wrongly laid out. This happens when the row view is recreated or a different RecyclerView is bound. Every bind should show the list as a two-column grid with the current data, not only the first bind.

Right now updateRecyclerData creates textInfoAdapter lazily. It sets the GridLayoutManager with two columns and attaches the adapter inside that same null check, so this setup runs only once per BlockUnitHotAdapter. After that, every bind just hands over the list. If the RecyclerView passed in is a new instance, for example a recreated holder or a recycled view that never received the adapter, it gets no layout manager and no adapter. The data is pushed into an adapter that nothing displays.

I'm separating the two concerns. The adapter is still created once and reused, but the grid and adapter are wired up whenever recyclerData.getAdapter() is not textInfoAdapter. I'd rather not reset the layout manager on every bind, because that would throw away scroll and layout state. The check for the same adapter identity keeps repeat binds cheap. The doc comment needs to say this. A test should bind two different RecyclerViews in turn and check that both end up with textInfoAdapter and a two-column GridLayoutManager. It should also check that rebinding the same view does not replace its layout manager.